The SDK version checks in SplashActivity compare against bare numbers: 30 for the Xiaomi init gate, and 9 and 8 for choosing how to open the app-details settings page. A reader has to remember which Android release each number stands for. The checks should read as named Android versions, and their behaviour must not change.

In SplashActivity there are two kinds of version check. The first sets b when img is above 30 and the manufacturer is "xiaomi". In that case init waits until a ping succeeds; otherwise it runs on the first resume. The second builds the app-details settings intent. At SDK 9 or above it uses ACTION_APPLICATION_DETAILS_SETTINGS. At 8 or below it falls back to the InstalledAppDetails class name with a package extra. These numbers say nothing about the releases behind them, and the comment above the Xiaomi check has to explain it. The same cleanup is happening in GdSplashActivity and Init, so this file should match them.

I use the Build.VERSION_CODES constant with the same value in each case. R is 30, GINGERBREAD is 9 and FROYO is 8. I keep each comparison operator exactly as it is, so > stays > and <= stays <=, because "above R" and "at least GINGERBREAD" have to mean what they meant before. I do not rewrite the else-if into a plain else, even though 9 and 8 together cover every value. The task is to change only the wording. A test should check that the Xiaomi gate still does not fire at 30 and does fire at 31, and that SDK 9 still gets the details-settings action.